The editor's command dispatcher still calls the old window-placement helper and the history provider's old `editFile` entry point. Both are being replaced across the commons library. The dispatcher has to move to the current APIs so the edit-file command keeps opening its dialog and the project keeps compiling.

CommandDispatcher runs on the event thread with a WindowBar. It returns early if the bar is null. Otherwise it casts the bar's window ancestor to JFrame through WindowPlacement.getWindowAncestor. When the edit-file item's action command matches and a historyProvider exists, it calls editFile(2, frame, bar.getDockingManager()). Other dialogs, such as EvaluationDialog and the new ConfirmPanelDialog, now get the ancestor and centering from DialogHelper, so WindowPlacement is on its way out. The history provider's method is probably being renamed to showOpenDialog with the same arguments.

I'll only swap the import and the two call targets. The null-bar guard, the cast and the mode argument 2 stay as they are. The JFrame cast still assumes the bar sits in a frame; whether DialogHelper can return a dialog or null here still needs a look. Every historyProvider implementation and any other WindowPlacement callers must move at the same time. A test should check that the edit-file command reaches showOpenDialog with mode 2, the frame and the docking manager.